The hotel persistence code reads NBT lists by passing raw numbers such as 10 as the element type to getList. Nothing at the call site says that 10 means "compound", so a reader has to know the NBT type table by heart. A wrong number is easy to miss and would make a list load as empty. I want every list read in the hotel saved data to state its expected element type by name, matching the other hotel classes, with no change to what is saved or loaded.

HotelData reads its list tags with getList and the literal 10 in four places. HotelInfo.load reads "Rooms". The main load reads "Hotels" and "PlayerRentals", and, inside each rental entry, "RoomIds". Each of these lists is then walked with getCompound, so 10 here stands for the compound tag type. Minecraft's getList probably hands back an empty list when the stored element type differs from the requested one. If that is right, a wrong number would not fail loudly. Data would just quietly disappear on load, which is why the type should be easy to read at a glance.

The fix is to use Minecraft's own constant, Tag.TAG_COMPOUND, and import net.minecraft.nbt.Tag. I would rather not define a local constant, because the vanilla names are what other Minecraft code uses. They also cover every type, including the int-array case in RoomData's "LinkedDoors" read, which becomes Tag.TAG_INT_ARRAY. HotelControllerBlockEntity's lists get the same treatment, so the whole feature reads consistently. TAG_COMPOUND is the compound id, so behaviour in HotelData stays exactly the same.

"RoomIds" is the one case I want to check. It is read as a list of compounds, each holding a "RoomId" string, not as a list of plain strings. The save side probably writes it that way, but that still needs a look, so that the named type matches what is really stored and I don't carry over a mismatch. A good test is a save/load round trip on HotelData. It should cover a hotel with rooms and a player rental with several room ids, and assert that all of them come back intact.